The hot task suggestion bottom sheet crashes when the fragment manager recreates it, for example after a rotation. The recreated sheet has only its arguments and no listener, so building its list or tapping either button hits an uninitialized listener. A recreated sheet should open without crashing, and its view-task and back buttons should simply close it.

Today `HotTaskSuggestionBottomSheet` keeps `mListener` as a `lateinit` property that is set only through `newInstance`. When the fragment manager restores the sheet, it calls the no-arg constructor and restores `arguments`, but nothing sets the listener again. `onCreateView` then passes `mListener` into `HomeTaskAdapter` right away, so the recreated sheet throws before it ever shows. Even if it got past that, `btnViewTask` and `btnBack` call `mListener.onConfirm()` and `onCancel()` after `dismiss()`, and those calls would throw too. The other sheets probably set their listeners the same way, so I'd rather keep that pattern than move to making the host implement the interface or storing the listener in a ViewModel.

I'll guard each use with `::mListener.isInitialized`. With no listener, the sheet attaches no adapter, so it lists no task, and each button only dismisses. `dismiss()` stays first in each handler, so closing never depends on the listener. I'll update the property's comment to describe this behavior. A test should build a sheet from an existing sheet's arguments alone and show it. It should then click `btn_back`, idle the main looper, and check that the tag no longer resolves to a fragment. The original sheet should still report its result code when tapped.